The helper in com.google.android.material.internal that several activities use to position their floating action button above the system navigation bar has unreadable names. The class, its window-insets callback registration method, its nested padding type and its dp-to-pixel conversion are all called by strings of escaped or Arabic-script characters. Every caller spells these out, which makes the code hard to read, search and review. The helper should be reachable under descriptive names that say what it does, and all callers should use them, with no change in behaviour.

HistoryActivity, along with AppSearchActivity, TextReplaceActivity, QqBindActivity and SearchPictureActivity, registers a callback on binding.fab through the helper's static method بﺙذن. The callback receives the view, the WindowInsetsCompat and a nested padding object of type u628ufe99u630u646_2. It then sets the fab's CoordinatorLayout margins to 20 dp on each side, converted through ﺵﺱﻭع, plus the system window bottom inset. The logic is fine. The names are unreadable, and that is the whole problem.

I'm renaming the helper to AppViewUtils, the registration method to doOnApplyWindowInsets, the nested type to InitialPadding and the converter to dpToPx, and keeping the package. I considered adding readable wrappers alongside the old names. That would leave two spellings for the same thing and the odd names would stay in the codebase, so a straight rename that updates every call site is cleaner.

HistoryActivity uses fully qualified names, so only the inline references and the applyInsets parameter type change. Files that import the class need their import line updated too. Other callers outside the files I'm editing probably exist and still need a look, because the build breaks on any reference I miss. Nothing behavioural should move. The margins stay at dpToPx(20, context) on the left, top and right, and the bottom stays that value plus getSystemWindowInsetBottom(). A test, or at least a compile and a visual check, should confirm that the fab still sits 20 dp above the navigation bar, and that dpToPx returns the same pixel value as before for a given density.